The immersive-mode helper in GiftPackage checks the API level against a bare number (19) and spells out the fully qualified android.os.Build. This magic-number style is hard to read. It should use the named Android version constant, matching the cleanup of literal strings elsewhere in the project.

Right now fullScreenImmersive compares android.os.Build.VERSION.SDK_INT against the literal 19. The comment explains why: SYSTEM_UI_FLAG_IMMERSIVE_STICKY first appears at that level, and older devices get no flags. The logic is correct. The bare 19 just forces readers to remember which release it means. Build.VERSION_CODES.KITKAT has the value 19, so comparing with >= KITKAT keeps exactly the same behaviour, and the existing comment still reads correctly. I'm also writing Build without the package prefix. That only compiles if android.os.Build is imported in this file, which I still need to check, and add the import if it's missing.

This fits the same sweep as swapping "android.intent.action.VIEW" for Intent.ACTION_VIEW and a hardcoded log tag for TAG in other classes. Behaviour doesn't change, so there is no new edge case. A sanity check is that the flags are still applied on API 19 and above and skipped below it.